The overlay widget service tests include one that does not test the overlay. It builds an average mA widget item on its own, with a null argument, and checks which icon it returns under a dark theme. The overlay suite should hold only overlay behaviour, checked the way a user meets it.

Right now `averageMilliampItemTakesTheIconOfTheTheme` runs with `@Config(qualifiers = "night")`. It constructs `AverageMilliampWidget` directly with a null second argument and asserts that `getIconRes()` equals `R.drawable.device_access_battery_light`. Nothing in it starts the overlay service or looks at a view the service draws, so it pins an internal getter of another class. The rest of the suite works through real behaviour, the same way the other test files are moving toward broadcasts and popup clicks instead of direct calls.

I could rewrite it to find the item's icon in the overlay's rendered views under the night qualifier. But I don't know that the overlay shows that icon at all, so I'm dropping the test. That leaves the `Config` and `AverageMilliampWidget` imports unused, and I'll remove both after checking nothing else in this class needs them. Whether the dark-theme icon choice is still covered by another test still needs a look. The overlay tests that remain should pass as they do now.